The map radar echo in MapRadarActivity misbehaves. The timer task reads the current point list and updates the selected index on the Timer thread, while the views are updated on the UI thread. Restarting the echo, for example on resume, can also leave an old timer running. The echo should run as one timer at a time, and its list and selection state should stay consistent with what the panel shows.

Right now each timer tick in startScanResEcho calls getCurentList() and setCurrentItemSelect() on the Timer thread. Only then does it post the view work to mapRadarPanel. That means the list and the selected index are read and changed on one thread while the panel's runnable uses them on another, so they can drift apart. Also, the method always assigns a fresh Timer to mapRadarTimer without cancelling the one already there. onResume relies on getting a new timer each call, so a second start probably orphans the first timer, which keeps ticking.

I'll move getCurentList() and setCurrentItemSelect() inside the posted runnable, so all list, index and view work happens together on the UI thread. Before creating the new Timer I'll cancel any existing mapRadarTimer, which keeps onResume's one-new-timer-per-call behaviour. The existing Thread.sleep(200) inside the runnable stays as it is. A test should start the echo twice and check that only one timer is active.